In the image browser, images whose transfer is not finished are shown as thumbnail plus download progress unless their image type is 1. Sent images should instead open at full size straight from their local file path, not wait on a download view.

Right now the page builder in ImageBrowseAdapter picks the full-image path when getTransferState() is 8 or getImageType() is 1. Everything else gets the thumbnail, the download panel and the loading tip. The image type is probably the wrong test here. What matters is whether the image came from this device. A sent image should already have a local file, so getDirection() == 1 is the condition I want. I'll keep the check on transfer state 8, since that means a finished download. The emoticon click listener uses the same pattern and is getting the same fix, swapping media type for direction.

One edge case still needs a look: a sent image whose local file has since been deleted. getFilePath() could point at nothing and the full-image load might fail. A test should check three things. A sent image that is not in state 8 loads from its path. A received image in state 8 does too. A received image that is not in state 8 shows the download panel.